Signatures captured while offline are kept in the image queue. When the network returns and Refresh runs from the drawer (a new Dashboard), the server receives no image data, or the local JPEG is never found to be deleted. The queued signature image should upload intact, at the same dimensions it was saved with.

Dashboard builds the queued signature's file location from a hardcoded string, "/data/data/com.obmera.nethelpdesk.activities/databases//" plus the name and ".jpg". This happens twice: in readImageFile, which decodes the bitmap to base64 for upload, and again after a successful upload to delete the file. If the app's data directory is anywhere else, that path is wrong. That includes a different package id, a different user profile, or a test environment. decodeFile then returns null, bmp stays null and the base64 stays null, and the file is never deleted. The signature code that saves these files probably writes them through the database directory, so the reads should resolve the same way. I'll use getDatabasePath(name + ".jpg"), calling getPath() for decodeFile, instead of building a path from getFilesDir or some other guessed base. This ties both lookups to wherever the system puts databases. The saving side still needs a check to confirm it writes to that same directory. The existing null-bitmap guard stays as it is.

The test should cover the full round trip. Capture the size of the image that was sent online. Go offline and queue a second signature. Restore the saved NetworkInfo, then sync through a fresh Dashboard. Finally, assert that the server's row for the offline signature carries "Erin Ford" and a JPEG with the same width x height as the first one.